The task behind the lobby's invite button has a generic name that says nothing about what it does, so readers of the lobby screen setup can't tell what the invite action runs. The action should be named after the invite list it serves, with behaviour unchanged.

Right now the lobby screen builds its invite button (the `rankButton` field, labelled with `Texts.inviteLabel()`) with a `ShowTask`. "Show" says nothing about what is shown. Some other buttons' actions are fairly easy to tie to their labels, though not all of them are, so this one is not the only unclear one. `ShowTask` is a package-private class in `app.ui`. Its constructor takes the `LobbyScreen` and its body is empty. The fix is a straight rename to `InviteListTask`: the class, its constructor, its source file, and the one construction site here.

I'm not touching the body, so behaviour should stay identical. I'm also leaving the `rankButton` field name alone, even though it doesn't match the invite label. That mismatch is a separate cleanup and would widen this change.

Before renaming, I still need to search the project for any other reference to `ShowTask`, such as other screens, reflection or string lookups, so nothing breaks. A test only needs to confirm that the lobby screen still constructs and that the invite button still runs the same action as before.